In the record-updating methods of RecordHelper, the replacement record for a matched id is held in a local named json1. It sits next to the loop's own json variable, which holds the existing entry. The name says nothing about its role, and json versus json1 is easy to misread when following which object goes into listJSON and which string goes back into the "stringset" preference. I'd like the local renamed to something that says it is the newly built record. Behaviour must not change: same fields, same list update, same persisted set.

Both update paths, the single-person one and the two-person one, do the same thing. They loop over listJSON and pick the entry whose "id" equals recordid or its negation. They build a fresh JSONObject with id, type, personTagA (plus personTagB in the two-person case) and count of 1 or 2. That object replaces the list entry through listJSON.set, and then the code walks setString to drop the stale string. In the branch that matches, it copies the set into a new HashSet, adds the fresh object's toString, calls putStringSet under "stringset", and commits. In both methods the fresh object is called json1, three lines below json, which is the old entry. A reader can easily take json1 for a sibling of json instead of its replacement.

I'm renaming json1 to newjson in both methods. It is local to each if block, so every use is in reach: the puts, the listJSON.set call, and the setString.add inside the iterator loop. I'm not reworking the code into a shared helper, even though the two blocks are nearly the same. That would risk changing which set instance gets saved, and the comment about writing a fresh set shows that detail matters. Leaving json alone keeps the pairing clear: json is the old entry, newjson the new one.

Nothing outside these blocks should refer to the local. I still need to check the other files changing alongside for any code that mentions json1 by name. A test should confirm that after an update the list entry and the saved string set hold the same id, type, person tags and count as before.